When a user turns on Do Not Disturb from the focus session banner, DND is not turned back off when the session ends or expires. The user is left in DND after focusing. Any DND the session itself turned on should be restored at session end, whether it came from the blockNotifications setting or from the banner. Ending a session should also not leave stale state behind for the next session.

Right now the overlay calls notificationHelper.restoreDND() only when the config's blockNotifications is true. That happens in two places: the auto-expire path and the manual end path, which carries a comment saying DND is restored only if this session turned it on through blockNotifications. The banner's action also calls notificationHelper.enableDND(), but nothing records that it did. So a session started without blockNotifications, where the user taps the banner to block notifications, ends with DND still on. I'll keep a per-session boolean in the overlay and set it where the banner enables DND. Both end paths will then restore DND if either blockNotifications or that flag is true. Tracking it myself is better than reading the current system DND state, because that state may have been set by the user outside the session, and we shouldn't turn it off.

The flag has to be cleared after every end, or it leaks into the next session. While I'm at it, the manual end path should also reset sessionStartTimeMs and bannerShown. It should clear pending handler callbacks too, so a scheduled banner from the old session doesn't fire after it ends. Whether the expire path needs the same resets still needs a look. Tests should check that banner-enabled DND is restored on both end and expiry. They should also check that DND is not restored when neither source turned it on, and that the flag and bannerShown are cleared before a new session starts.